The example server only exposes the backend under /@backend. The documentation pages and form examples are not reachable from it, so users trying the example cannot browse the docs. Starting the example should also serve the documentation and print its URL alongside the backend one.

Right now ExampleServer's main reads port, user and password from args. It calls start with a lambda BackendLogin and prints the backend URL. Inside start, Guice builds an injector from the given modules, and only BackendController gets its routes added to the router. The documentation plugin contributes a Guice module, DocumentationModule, which multibinds a BackendGuiDescriptor. It also has a controller, DocumentationController, that registers the /@documentation routes and delegates to ExamplesController. Neither is used by the example yet.

Since start already takes extra modules, main should just pass a new DocumentationModule to it. start should then fetch DocumentationController from the injector and call addRoutes on it, right after the backend routes. Building the controller needs the MenuCreator. That probably works in every case, but it still needs a look in tests that pass no plugin modules. main should also print the documentation URL.

Tests should start the server with the module on a free port. They should check that /@documentation renders and that the backend menu shows the documentation entry. They should also check that an example form's POST redirects with 303 to its result page, and that the flashed value is then shown.